The lobby menu click handler and the other dialog and button listeners take their activity and dialog as untyped values. They then cast them on every use, so a wrong argument only fails at click time. The listeners should declare the real types so the compiler catches misuse.

In LobbyMenuClickListener the rate-app branch casts activity to LobbyActivity three times: to start the market intent, to start the browser fallback when ActivityNotFoundException is thrown, and to read packageName. That cast only holds if every caller passes a LobbyActivity, and nothing enforces that until a user taps. The sibling listeners share the pattern: VsBotClickListener, LobbyAdClickListener, ProfileDialogClickListener and LobbyButtonListener take Any and cast. LobbyStatsListener takes OnSuccessListener<Any?> and casts to DocumentSnapshot. I'm typing the activity and dialog constructor parameters properly instead of adding is-checks, which would only turn a crash into a silent no-op.

Here that means declaring activity (and dialog, probably) with the concrete type in the constructor and dropping the casts. The intent flags and the try/catch fallback stay as they are. Every construction site has to pass correctly typed arguments, and those call sites still need a look. The build is the main check. A test could confirm the rate action still falls back to the web store URL built from packageName.